The interstitial controller's listener callbacks and its ad-info builder use unhelpful local names. The builder's parameter is called `wrapper` even though it is the plain MaxAd the SDK hands over, and each callback stores the built AdConfig in a one-letter variable `c` before passing it on. This makes the callbacks harder to read and review next to the sibling ad managers, which are getting the same naming cleanup. I want clearer, consistent names throughout. Behaviour, the fields that get populated, and what listeners and callbacks receive must stay exactly the same.

Today `buildAdInfo(MaxAd wrapper)` makes a fresh AdConfig and assigns it to `currentAdInfo`. It sets `adType` to interstitial. When the ad is non-null, it copies the ad unit id into both `tag` and `adUnitId`, and the network name into `scene`, `networkName` and the controller's own `networkName` field. The network placement goes into `extraData` and the creative id into `placementId`. Revenue goes into `bidPrice` and `revenue` only when it is not -1. With a null ad it falls back to the bound `adUnitId` for `tag`. Every MaxAdListener and revenue callback (`onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, the load-success handler and `onAdRevenuePaid`) calls this builder and keeps the result in a local `c`, which it then hands to `listener` or to `loadCallback` and `revenueCallback`.

The problem is purely one of readability. The name `wrapper` suggests some extra layer around the SDK object, when it is the MaxAd itself, and every callback parameter is already called `ad`. `c` says nothing about what it holds. The related managers are having their `param3`, `ct`, `bd`/`bd2`/`bd3`, `d` and `s` locals renamed to descriptive ones at the same time. Bringing this controller in line keeps the family consistent.

I'm choosing to rename rather than restructure. The callbacks all repeat the same "build, then notify if non-null" pattern, and I could fold that into a helper. But that would change control flow and the ordering relative to the JSON reporting that follows each notification. It is not what this cleanup is about. I'll rename the builder's parameter to `ad`, matching the callbacks, and rename each `c` to `info`. `info` also matches the local already used inside `buildAdInfo` itself, where a comment notes that `info` and `currentAdInfo` are the same object. The side effect of overwriting `currentAdInfo` on every call stays exactly as it is.

I need to check a few edge cases. The null-ad branch must still read the field `adUnitId` and not anything on the parameter. Renaming the parameter to `ad` does not shadow the `adUnitId` field, so that is fine. Inside `buildAdInfo` the parameter `ad` doesn't collide with any other local. In the callbacks, the new local `info` must not clash with anything else in scope. The methods declare `dataReportJson` and similar names, so `info` is free, but I'll confirm each method body compiles. The revenue check stays `!= -1`, and the null check on the ad stays in place.

Nothing outside this class needs to change. The method signature keeps the same type and parameter count, and Java callers don't bind to parameter names. The listener and callback interfaces receive the same AdConfig instance as before. The sibling files are being renamed in parallel, but they don't depend on these locals.

Tests only need to pin down that behaviour is unchanged. For a non-null MaxAd with stubbed getters, the returned AdConfig should carry `tag`, `scene`, `extraData`, `adUnitId`, `networkName` and `placementId` from the ad. `bidPrice` and `revenue` should be set only when revenue is not -1. For a null ad, `tag` should equal the bound ad unit id. In both cases the returned object should be identical to `currentAdInfo`. A callback test can check that `listener.onAdClicked` and `revenueCallback.onAdRevenuePaid` receive that same instance.